Every call to unifyLogin re-registers the Orange config listener for the jdy_offline setting, so listeners pile up and the same config change gets handled repeatedly. The listener should be registered only once per AuthManager, while current config values keep being applied on every call.

Right now initJdyLoginConfig builds an oConfigListener and calls OrangeConfig.getInstance().registerListener with the JDY_OFFLINE name every time it runs. Then it calls handleConfig(configMap) to apply the current values immediately. unifyLogin calls initJdyLoginConfig before its null check on params, so every login attempt adds another listener, even one with null params. Each config push would then run the handler once per accumulated listener.

I'll guard the registration with an instance boolean, checked and set inside synchronized(this), so concurrent unifyLogin calls can't both register. The handleConfig call stays outside the guard because fresh values should still apply on every call. I won't try unregistering and re-registering, because that churns the listener for no gain. The comment in unifyLogin needs to say the listener is registered once. A test should call unifyLogin several times, including with null params and from parallel threads, and check that registerListener is invoked exactly once while handleConfig still runs each time.